In the user-info screen, the code that splits a user's comma-separated photo list into pictures names its tokenizer after "place data". This reads like leftover copy-paste and confuses anyone maintaining the photo logic. The variable should be named for what it actually holds, the user's photos.

When `mUserInfo.getPhotoslist()` is not empty, the code clears `mPicList`, builds a `StringTokenizer` on "," and adds each token to the list. The tokenizer is called `tkPlaceData`, but nothing here has to do with places. The comment above says "a.jpg,b.jpg," yields two entries, which fits StringTokenizer skipping empty tokens. The misleading name is the only thing wrong. I'll rename it to `tkPhotos` so it matches `getPhotoslist` and `mPicList`.

I'm keeping this to the rename. I could swap StringTokenizer for `String.split` or something else, but that might change how empty or trailing segments are handled, and this task is about readability, not behavior. The variable is local to this block, so no other code needs to change. Since behavior stays the same, no new test is needed. The comment's claim that a trailing comma still gives two entries should keep holding.